The Context-taking factories each hold an injected provider typed as a project-local Provider2, imported from different packages in different files. They should accept the standard javax.inject.Provider, so they work with ordinary Dagger-generated component code without adapters.

Right now VendDatabaseFactory keeps a public contextProvider typed as Provider2<Context>, imported from inject.Provider2. Its constructor and static create both take that type, and get() calls contextProvider.get() and passes the Context to provideVendDatabase on each call, with nothing cached. Sibling factories import Provider2 from inject, provider and app.providers. So whatever builds the graph has to produce this custom type rather than the Provider that Dagger's generated code normally passes around. I'll switch the import to javax.inject.Provider and retype the field, constructor and create. get() and the per-call behavior stay the same.

The alternative is to keep Provider2 and adapt at each call site. That would spread glue code around and leave three differently imported Provider2 types in place, so I'm not doing it. Every caller that builds these factories with a Provider2 still needs checking. Probably the Provider2 declarations themselves can then go. A test should build the factory from a plain javax Provider and confirm that each get() asks it for the Context again.